Several internal names in the data-access and request-handling code are misspelled or tell the reader nothing. SqlUtil's two whole-name result handlers are called oneRecordResultHandler2 and listRecordResultHandler2, which reads like leftover copies. The SQL parameter of its update methods is spelled updatetSql. Elsewhere, a parser method is named with a noun instead of a verb, and a random helper's exclusion parameter has an unclear name. I'd like these identifiers cleaned up so the code reads plainly, with no change in behaviour, so future maintainers aren't misled or slowed down by the names.

In SqlUtil, two static handler fields sit next to oneRecordResultHandler and listRecordResultHandler, and their only distinguishing mark is a trailing "2". Their types, OneRecordResultHandlerWholeName and ListRecordResultHandlerWholeName, say what they actually are: the handlers that selectOne and the list query pick when isGetTableNameInKey is true. So the name should carry that. I'll rename them oneRecordResultHandlerWholeName and listRecordResultHandlerWholeName, matching their types, and update the two branches that pass them to doQuery. A numeric suffix like "2" invites someone to assume the two handlers are interchangeable, and a clearer name removes that.

Both overloads of update take a parameter spelled updatetSql, and it flows into the two conn.prepareStatement calls, one for RETURN_GENERATED_KEYS and one for NO_GENERATED_KEYS. Renaming it to updateSql is a purely local change inside each method. The shorter overload forwards to the longer one with false, and that forwarding stays as it is.

The same cleanup goes beyond this file. ParameterParser.parser becomes parse, and its caller in the PassModel constructor has to follow. In RandUtil, the sique parameter of random(int, int, int) becomes excluded, along with its Javadoc, which still warns that the call never returns when min == max == excluded. The rename doesn't fix that non-termination, and I'm not touching it here. Other callers of parser may exist, and I still need to search the project for them, because a missed one is a compile error rather than a silent issue.

The fields are private static and the parameters are local, so no external API changes from the SqlUtil part. The methods are protected static, so subclasses or same-package code still compile because signatures are unchanged; parameter names don't affect binding. There's no logic change to test. The check is that the project compiles and that any existing tests of selectOne, list selection with and without isGetTableNameInKey, and update with and without generated ids still pass. A useful pin would assert that the whole-name path still returns table-qualified keys, since that's the branch whose field names moved.